Every stage drawer implements the same StageRenderer methods, but each one names the parameters differently. In the rabbit drawer they are terse letters such as ox, oy, vx, vy, s and playTime. Other drawers use names like globalX, horizontalFadeRatio or density for the same slots, and some of those names are misleading. This makes it hard to tell which argument is the scale, which is the time and which is a position, and it is easy to wire them up wrong. I want the rabbit drawer to use the shared, descriptive names that the other drawers are moving to, with exactly the same output.

Right now RabbitStageDrawer takes the StageRenderer arguments under very short names. In drawBackground they are w, h, ox, oy, s and playTime. In drawStageBase they are base, pulse, ox, oy, vx, vy, shakeX, s and playTime. Only w, h, s and playTime are passed on to the background layer helpers, from drawGardenSky through drawSoftLightDots. The Javadoc already notes that ox and oy go unused there. In drawStageBase the centre is ox + vx + shakeX horizontally and base.stageOffsetY * 1.3f + (oy + vy) vertically. A pulse factor of 1 + |sin(playTime·2π)| · pulse.amplitude widens the three ovals, and their heights stay tied to s alone.

The problem is not a bug in the arithmetic. It is that the same positional slot carries a different name in every drawer. The Cow drawer calls the scale horizontalFadeRatio and the time elapsedSeconds. The Hippo drawer calls the scale density and the time scale, which is actively misleading. Here ox means a centre in one method and plays no role in the other. Anyone reading across drawers, or writing a new one, has to work out the meaning from usage. The other drawers are being moved to one vocabulary. In drawBackground that is offsetX, offsetY, scale and seconds. In drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I'll bring this file in line so the slots read the same everywhere. So in drawStageBase, ox and oy become centerX and centerY, vx and vy become offsetX and offsetY, shakeX becomes shiftX, s becomes scale, and playTime becomes seconds.

I considered leaving the short names and only adding comments. That would keep this file out of step with its siblings, and comments drift. Another option is to bundle the arguments into a parameter object. That would change the StageRenderer signature and every caller, which is far more than a naming cleanup needs. A plain rename keeps the interface shape, the argument order and all call sites untouched. Java binds by position, so no caller has to change.

The edge I care about is keeping the output bit-identical. I'll keep every expression in its current form and order. That includes cy = base.stageOffsetY * 1.3f + (centerY + offsetY) with the parenthesised sum, and the float products in the RadialGradient radius and the rect bounds. That way float rounding cannot shift by a pixel. The early return on a null canvas or non-positive w or h in drawBackground stays as it is. So does the null check on base and pulse in drawStageBase. The helper calls keep passing the same values in the same positions.

The comments need to follow the names. The Javadoc's remark about unused arguments should name offsetX and offsetY. The pulse comment should refer to seconds instead of playTime. The radius notes (285 against 260) stay accurate as they are. Beyond this file, the StageRenderer interface's own parameter names should probably match too, and the remaining drawers need the same treatment. I'll check those rather than assume they are done.

Since behaviour should not move, a test should pin down exact geometry for fixed inputs. With a recording or mocked Canvas, call drawStageBase with known centre, offset, shift, scale and seconds values. Check that the first oval's bounds are cx ± 260·scale·pulseScale by cy ± 48·scale. At seconds = 0 the pulse factor is 1. A second check near a quarter second should show the widths growing by roughly the pulse amplitude while the heights stay fixed. A background call with differing offsetX and offsetY should produce identical drawing, which confirms they are still ignored.